For a logged-in user, the bottom bar's account tab on the bottom-bar screens still opens the old account screen instead of the account home. The tab should lead to the account home, like the rest of the bottom-bar flow. The old account screen must stay reachable from the old drawer's account entry, and its express booking entry must still show its tutorial. The tests for the bottom-bar screens, settings and old account screen should describe these real paths so they keep matching the app.

In `BottomBarActivity`, when aftersale is available and the current screen is not `MyAccountHomeActivity`, the account tab launches `Intents.myAccount(this)`. That is the old drawer's route to `MyAccountConsultActivity`. I am switching the tab to `NavigationIntents.openAccountScreen(this)` so it lands on the account home. The home launches in `onBackPressed` and in the tab handlers should go through one intent-management helper in the same class instead of calling `Intents.home(this)` directly. The non-aftersale branch should keep wrapping that home intent with `NavigationIntents.openIntentFromIntent`.

`MyAccountConsultActivityTest` depends on the old tab behaviour. It builds `OtherEntriesActivity` from `NavigationIntents.openExternalTools`, performs `myaccount_home_item` on `bottom_bar_navigation_view`, and reads the next started activity. After the tab change, that intent probably points at the account home, so the assertion on `MyAccountConsultActivity` would fail. I could drive the test from inside the account home to reach the old screen. But the job is about the old screen and its express booking tutorial, and its remaining entry is the drawer's `Intents.myAccount`. So the test takes its intent from `Intents.myAccount(app)` directly. It keeps asserting that the component is `MyAccountConsultActivity`, then builds that activity from the intent and checks the tutorial as before. The `BottomNavigationView`, `OtherEntriesActivity` and `NavigationIntents` imports go away, and the doc comment names the drawer entry.

The tab's journey itself should be covered from the start of the app. `OtherEntriesActivityTest` and `ParametersActivityTest` are being rewritten to log in against a backend, tap through the bottom bar and "Plus", and check which screen shows. That covers the tab now opening the account home.